The floating incoming-call window still relies on the old call-show helper package for contact names, phone location and carrier, and on older APIs elsewhere: the instance-style call page report, the call-show view's old teardown method, and an unclearly named helper that builds its timer. Those pieces are being replaced across the app by the new call-header lookup and updated report and view APIs, so this window has to move with them or it stops compiling. Nothing should change for the user: same name or formatted number, same remark text, same report events, and the same timer.

Right now `FloatingWindow` imports `ContactUtils` and `CallInfoUtils` from `com.alvaza.app.core.callshow`. `showCallInfo` looks up a contact and shows `getDisplayName()`, or falls back to `TimeFormatUtils.formatPhone`. It then fills `operator` and `phoneInfo` from `getOperator` and `getPhoneInfo(mContext, phone, 86)`, each wrapped in a try that falls back to an empty string. The `timer` field comes from a function `p` with an unclear name, given a thread-name string. `CallPageReport` is reached through `.instance`, and removing the window calls `callShowView.release()`.

The code around it is moving. `PhoneCallActivity` already takes `CallManager` and `CallHeaderViewModel` from `app.call.header`. `FloatingWindowCallInfoTask` now calls `applyCallShow` on the view. So the old callshow helpers, the instance-style report and the view's old method names are on their way out, and this file has to follow. The simplest fix is a straight port to the replacements. I won't add a compatibility shim, because that would only keep the old package alive.

For contacts I'll use `lookupContact(mContext, phone)` and read `displayName` as a property. The fallback to the formatted number stays. For the remark data I'll go through `PhoneLookup.helper`. `location(phone)` replaces `getOperator` and `carrier(mContext!!, phone, 86)` replaces `getPhoneInfo`. The names now look crossed against the local variables `operator` and `phoneInfo`. Before I trust the text that ends up in `tvCallRemark`, I need to check what each old and new call actually returns. `carrier` needs a non-null context, so `mContext!!` sits inside the existing try. If the context is null, the resulting exception is caught and `phoneInfo` becomes an empty string, the same fallback a lookup failure already gets. The report calls become `CallPageReport.sendShow` and `sendClick`, with the same event names "show_video", "answer" and "refuse". The removal path switches to `callShowView.reset()`. It keeps its guard on `phoneCallView.parent` and still sets `isShowing` to false.

For the timer I'll build a plain `java.util.Timer` and keep the exact same name string, including its leading zero-width character, so any thread naming stays as it was. The hang-up path still cancels it and resets `callSeconds`. This also lets the odd `e.g.a.a.p` import go.

A test should cover four things. A known contact shows its display name. An unknown number shows the formatted phone. A location or carrier lookup that throws, or a null context, gives empty strings and doesn't crash. The pick-up and hang-up clicks still send the same report events. I'll also check that dismissing the window resets the call-show view and removes the window only once.